When I open the account manager from the home drawer and tap "+" to add an account, the new-account form does not know the transfer panel's buy currency. Opening it from the drawer should add the account for the panel's buy currency, the same way the panel's own account page does.

At the moment AccountNavigator.open starts AccountActivity with a bare intent. From the home drawer, the account list therefore has no currency pair. Its "+" button then opens FirstAccountActivity with no buy currency, even though the home screen's transfer panel already shows one. The panel's own route to the account page passes the pair, so the two entry points behave differently. My fix is to have open read the sell and buy InputMoneyView symbols by their ViewIds and put them under AccountActivity's keySellCurrency and keyBuyCurrency. I keep this inside the navigator and leave callers unchanged. Both lookups are null-checked, so when open runs from an activity without the panel it still starts the list plainly.

The test should drive the real path. From home, click account_manager_layout, build the started AccountActivity, then click btn_add. It should assert that the next intent carries "CNY" under KEY_BUY_CUR, which is probably the panel's default buy currency in this setup. Finally it should build FirstAccountActivity from that intent to show the form accepts it.